If the same text is shared into the app a second time while it is already running, and the user has edited the input since the first share, the input does not fill again. The second share is silently ignored. Each share should put its text into the input with the cursor at the end, even when the text repeats the one shared before.

Right now SearchViewModel2 collects `pendingInput.filterNotNull()` and passes `it.second` to `onInputChange`, but it never clears the value. The pending input is probably a state flow, so it keeps the first shared text. When the same text is shared again, the new value equals the old one and the flow does not emit. A text that was edited in between never comes back. The fix I prefer is to have the collector take the value: set `pendingInput.value = null` right after `onInputChange`, so the next share, whatever its text, starts from null and emits. I would rather do that than keep a counter or make every value unique, because it treats a pending input for what it is, a one-time handover.

The current test reads `editor.pendingInput` directly and expects a pair holding a `TextFieldValue`. Once the consumer clears it, that check will race with the clearing and stops telling us anything. I'll move the test to the UI. It will wait for "hello world", check that the selection is at 11 through `TextSelectionRange`, and replace the text with "abc". Then it sends the same share through `controller.newIntent` and waits, idling the main looper, until the editable text is "hello world" again. That pins down the repeat-share behaviour, and the import of `TextFieldValue` goes.